The custom action bar view (sort, filter and custom action buttons) in the fragment container is built with the fragment's own theme. Its icons and text therefore don't match the action bar's styling, for example its dark or light variant. It should look like the rest of the action bar.

Right now GenericFragmentContainer inflates customActionBarLayoutId through the fragment's getLayoutInflater(). That inflater carries the fragment's or activity's theme, not the action bar's. The action bar often has its own theme overlay, so attributes the layout resolves from the theme come out wrong: tint, text colour, ripple. The sortButton, filterButton and customActionButton views then pick up the wrong colours. The fix is to inflate with LayoutInflater.from(activity.getSupportActionBar().getThemedContext()), which is the context the support action bar uses for its own views.

A ContextThemeWrapper built by hand is the other option, but it would repeat theme knowledge that the action bar already holds. The method returns early in some cases before this point, so I should check that one of those guards covers a null getSupportActionBar(). If none does, this call could throw. Inflation still happens only once, when customActionBar is null, and the click listeners stay as they are. A test should check the button colours under a toolbar theme that differs from the activity's.